The notification receiver class is hard to read and review. It compares SDK_INT against bare numbers like 23 and 26. It converts ints to booleans with redundant `==1?true:false` ternaries. It names its Resources local `rec`, and it keeps an "unused" `iconId` variable that fetches the app's label resource for nothing. This is part of a broader readability pass over the Android plugin code. The goal is for version checks to state the Android release they mean, and for dead code and confusing names to be gone. Scheduling and notification behaviour should not change at all.

Right now the scheduling path puts the `sound`, `vibrate`, `lights` and `nightPush` extras on the intent using expressions like `_sound==1?true:false`. That is just `_sound==1` written the long way. I'll collapse those four. `putExtra` still receives a boolean, so the extras keep their type and value, and the receiving side reads them the same way it does today.

The version gates are the main readability issue. The scheduling code checks `SDK_INT>=23` to pick between the exact, doze-aware and inexact alarm paths. The receive path checks `SDK_INT>=26` to decide whether to create the "FantasyTown" notification channel and use the channel-based builder. A reader has to know that 23 is Marshmallow and 26 is Oreo. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` are compile-time constants with exactly those values, so swapping them in states the intent without moving any boundary. The comparison operator stays `>=` in both places, which is the edge I need to keep. A device on exactly API 23 or 26 must still take the newer branch. The other Android files are getting the same treatment for their bare SDK numbers, so this keeps the project consistent.

Inside the Oreo branch there is `int iconId = context.getApplicationInfo().labelRes;`, and the comment above it already says "Unused." Nothing reads `iconId`. Reading `labelRes` has no side effect I care about, so deleting it changes nothing apart from dropping a pointless call. I considered putting it to use as a fallback icon, but `labelRes` is a string resource for the app label, not an icon. Wiring it in would be wrong as well as being a behaviour change. Removal is the right call.

The `Resources rec` local appears twice: once in the Oreo branch and once in the pre-Oreo path after the early `return`. It reads like "record" or "receive". I'll rename it to `res` everywhere, which covers the `getIdentifier` calls for the small icon ("drawable") and the large icon ("mipmap") and the `BitmapFactory.decodeResource` calls. That includes the summary builder in the group branch that uses `InboxStyle`. The two declarations sit in separate scopes because the first is declared inside the Oreo block. Giving both the same name is therefore fine, just as it is with `rec` today. I need to catch every use, since a missed `rec` would fail to compile rather than misbehave quietly.

I'm deliberately leaving the rest alone. That includes the `PendingIntent.getActivity` flags of 0, the channel-creation bookkeeping in the "FantasyTownChannel" shared preferences, and the id-0 group summary behaviour. Changing any of those would turn a readability pass into a behaviour change, and that needs its own review and testing.

There isn't much new to test because behaviour should be the same. What should be pinned down is this. A scheduled notification with each of the sound, vibrate, lights and nightPush ints set to 1 and to 0 should carry matching boolean extras on the intent. On an API 23+ device the `_repeat` values 2, 1 and others should still pick the doze-exact, exact and inexact alarm calls. On API 26+ the channel should be created once and notifications should post through it. Below 26 the basic builder should still resolve the small and large icons by name.